The graph key lookup holds the declared-fields stream in a local variable that only exists to be filtered once. It also needs its own Stream import. This is small clutter of the kind that static analysis flags. I want this method and its neighbours tidied so that behaviour stays the same and the code reads more directly.

When no idMapper is set, the key lookup builds a Stream of the element class's declared fields and stores it in a local variable. On the next statement it filters that stream for the first field carrying GraphKey, or null if there is none. The variable is used exactly once, and the java.util.stream.Stream import exists only for it. I plan to chain the filter straight onto Arrays.stream and drop the import. The alternative is a plain loop over getDeclaredFields. That would also work, but it changes the shape of the code more than this cleanup needs.

Behaviour must stay identical. Only declared fields of the element's own class are checked, not inherited ones. The first annotated field still wins. setAccessible and get still run inside the existing try. The same kind of tidying is going into sibling classes: loop-scoped variables, a redundant null ternary, an unnecessary cast. A test should pin down that an element with a GraphKey field is still deduplicated by that field's value.